The login screen has a "register" link and a "forgot password" link, but tapping either one does nothing. A new user cannot reach sign-up from the login page, and someone who has lost their password cannot start recovery. Tapping each link should open its own screen, registration and password recovery respectively.

Right now Loging_Mian looks up edit_phone, edit_mima and btn_loging and gives only the login button a click listener. The layout probably already has the two text links, tv_zc for registration and tv_wjmm for forgot password, but the activity never looks them up, so tapping them does nothing. The fix is to add fields for both TextViews, look them up next to the other views, and give each a listener that starts its screen. Registration goes to Loging_Regest and password recovery goes to Loging_wjmm. Both activities still need a look to confirm they exist and are declared in the manifest.

I'm using plain startActivity calls and not startActivityForResult. The login screen doesn't need anything back from either flow. The user can return with the back button and log in as usual.

One thing to check is that the layout IDs really are tv_zc and tv_wjmm. If they aren't, findViewById returns null and the screen crashes when it opens. A test should tap each link and confirm the correct activity opens. It should also confirm the login button behaves exactly as it did before.